Coroutine launching is done through a helper named `Launcher`, but the rest of the codebase is moving to `Builders` as the single entry point for `launch`. The pointer-gesture dispatch coroutine and the workspace button update still call `Launcher.launch`. Their behaviour must stay exactly the same, but they should use the same launch entry point as everything else. This keeps the launch helper in one place and stops the call sites from drifting apart.

In `DispatchSyncCoroutine`, every child job is started with `Launcher.launch(scopeHolder, null, task, 3)`. There are four such calls. The first starts a `ReceiverStartTask` before awaiting the down event. The second starts a `CallbackTask` when the gesture is not `GestureHelper.emptyCallback`. The last two start `ReceiverFinishTask`: with byte 0 when no up event arrives, and with byte 1 after the up event is consumed, just before `consumer` gets the `PackedOffset`. `UpdateButtonAction` does the same with `WorkspacePushTask`, passing `sync.scope`, `sync.dispatcher` and flag 2. The job is not to change any of this. Each call only switches its owner to `Builders.launch`, keeping the same arguments and order.

The simplest approach is to retarget each call directly. I don't want to add a forwarding shim in `Launcher`, because that would keep two entry points alive. That only works if `Builders.launch` accepts the same four parameters: scope, optional context or dispatcher, the task, and the int flag 3 or 2. The flag is probably a default-argument mask, so it has to mean the same thing on the new helper, and I still need to confirm that. Other callers of `Launcher` probably need the same update, and I should search for them before removing it. A test should check the gesture flow: the start task is launched first, then the callback task only for a non-empty gesture, then the finish task with 0 on cancel and 1 on release. It should also check that the push task is launched after `cache.save`.